The remote directory-listing client class is hard to read because its names hide what the data is. The public field that carries the session token to and from the server is called `loginName`. The value read back from the ZONES reply is called `zone`, although callers use it as the server build number. Inside the methods, buffers have names like `data_item`, `nfromida` and `pndata_1`. Please give these clear names that match the protocol fields, and tidy away leftovers that nothing uses. The bytes sent and the parsing must not change, and callers must keep working.

Today `dirlist_rmt` exposes `loginName`, and callers in `actions` write a session token into it before LOGIN, AUTH1 and LOGOUT. They also read it back after a request into their own `sessionToken`. The LOGIN reply handler fills it from `substring(54,54+128)` of the response, and `sendCommand` sends it padded in the 135-byte block for the login-type commands. It is a token, not a name. In the same way, the ZONES branch stores `data[1]` in `zone`, and `actions` copies `remote.zone` straight into `serverBuild`, which it then compares against `baseBuild`. Those names mislead anyone reading the protocol code, so I rename the field to `sessionToken` and the int to `serverBuild`.

Within `sendCommand`, the local names say nothing about the frame layout. The frame has a 20-character length string plus nul, a file name plus nul, padding up to 16 bytes, an extension plus nul, padding, an 80-character user id plus nul, and a one-byte flag that becomes '2' for ZONES. I name each buffer after its field: `lengthField`, `nameField`, `namePadding`, `extensionField`, `extensionPadding`, `userField` and `changedFlag`. The temporary `len = 20` only serves a substring, so I inline the 20 and drop the `len` local. In the length reader I call the 21-byte buffer `lengthField` too. The reader that follows declares its own `data_item` and never uses it, so that goes. The blank string used to pad the token is named `nuls` but holds spaces, so I call it `blanks`. In `totalListSize` I use `listLines` and `consumed` for clarity.

I stop short of restructuring the frame writing, for example by building one buffer. That would risk changing the bytes on the wire, and the aim here is readability only. The one small behavioural-looking edit is writing each padding array with `namePadding.length` and `extensionPadding.length`. Those arrays are allocated with exactly `16-fname.length()-1` and `16-extension.length()-1`, so the counts are identical. I also swap `new Integer(ss).intValue()` for `Integer.parseInt`, which parses the same strings and throws the same exception into the existing catch blocks. The same goes for the length prefix built with `Integer.toString`.

Some edge cases stay as they are, and I want to be sure I don't alter them. An empty trimmed length string still gives 0. A name or extension of 16 characters or more still fails at array allocation, just as before, because I keep the sizes unchanged. The `while` in `totalListSize` keeps the same stop condition with the counter renamed.

Because `sessionToken` is public and `serverBuild` is package-visible, every reference outside the class has to move with them. In `actions` that covers the logout paths, the several AUTH1 blocks guarded by `serverBuild > baseBuild`, the ZONES handling that reads the build, and the place that copies the token back after a request. Any other user of `loginName` or `zone` on this class still needs a search across the project. The `filer` class is being renamed in the same spirit, but it does not touch these fields.

A test should pin down that the wire bytes are unchanged. For a normal command with a short name and extension, the written frame should match byte for byte, including padding and the flag byte. For LOGIN, the 135-byte block should start with the token. Parsing a canned LOGIN reply should fill `sessionToken` from offset 54. A ZONES reply should set `serverBuild` to `data[1]`. `totalListSize` should still sum the leading 20-character sizes and skip lines of 36 characters or fewer.